CreatorParams is written against our own introspection abstractions: an Introspector, CreatorMember, MemberParameter, PropertyDefinition, ParameterAnnotation.Value and NameRef. That means it cannot be handed the creator, parameter and property objects that Jackson databind produces, so anyone working from Jackson's introspection has to translate everything first. I want CreatorParams to accept and expose Jackson's own types directly: the annotation introspector, the creator, its parameters, bean property definitions, the per-parameter inject value and property names. Its behaviour should stay the same, including the null and empty name handling and the optional properties array.

Today the static create method takes an Introspector, a CreatorMember and a PropertyDefinition array. It asks the creator for getParameterCount and builds one Entry per parameter, in order. For each parameter it gets a MemberParameter through getParameter(i) and asks the introspector for a ParameterAnnotation.Value through findParameterValue. When the properties array is non-null it pairs each entry with the property at the same index. When the array is null, every Entry's property stays null. findParamName asks the introspector for findParameterName on the stored parameter. It returns null for a null or empty string and otherwise wraps the name with NameRef.of. The public fields creator and params, and the fields of Entry, all expose these home-grown types. That ties every caller to our abstractions rather than to Jackson's.

The Jackson counterparts line up closely. AnnotatedWithParams has getParameterCount and getParameter(i), which returns an AnnotatedParameter. AnnotationIntrospector has findInjectableValue, which returns a JacksonInject.Value, and findImplicitPropertyName, which returns a plain String. BeanPropertyDefinition stands in for PropertyDefinition, and PropertyName.construct replaces NameRef.of. I could keep the current types and add an adapter layer that wraps Jackson objects. That would leave two parallel vocabularies and a translation step for every creator, though, and the class does nothing our types do that Jackson's cannot. So I'm switching the field types, the constructor, create, findParamName and Entry to the Jackson types outright, and leaving the loop and the control flow alone.

The null/empty guard in findParamName has to survive exactly, because findImplicitPropertyName can return null. The comment there should mention PropertyName now instead of NameRef. The rule about the properties array is unchanged: a non-null array is indexed by parameter position and needs at least getParameterCount() elements, and a null array leaves properties null. The private introspector field and the paramCount field keep their roles. Because the public fields change type, every caller that reads creator, params or the Entry fields, or that calls create, is affected. Those call sites still need a look to confirm they already deal in Jackson types. The old Introspector-family types may become unused afterwards, which is also worth checking.

A test should build a small AnnotatedWithParams with a few parameters and pass a stub AnnotationIntrospector. It should confirm the entries come back in parameter order, that each one carries its AnnotatedParameter and the JacksonInject.Value returned for it, and that paramCount matches. It should cover a null properties array (every property null) as well as a populated one. For findParamName, it should check that a null or empty implicit name yields null and that a real name yields a PropertyName with that simple name.